On the ID photo initial preview layout screen, the paper size index passed to the detail screen is computed against the library's full supported-size list instead of the filtered list of sizes actually offered. The index can point to the wrong entry. When the current size is missing, the fallback is also taken from the wrong list, and the on-screen label is left stale. The index and fallback should follow the offered sizes, and the label should match the chosen size.

Right now the method copies outputSupportedPaperSizes into paper_size_info. It then searches supportedPaperSizes, the library's list, for paperSize and uses that position as sizeIndex, which goes to the detail screen. The detail screen presumably works from the filtered list, so whenever the two lists differ the index selects the wrong size. The fallback has the same flaw. When paperSize isn't found, it takes the library list's first entry, which may not be offered at all. The label set in onCreateView also keeps showing the old size.

My plan is to run the search and the fallback over paper_size_info instead of the library list. When the fallback fires, I'll refresh paperSizeInfo. To do that I create an MediaInfo.PaperSize as mLookupTable, get the string id, and call destructor afterward, the same lookup pattern used elsewhere in the class. One edge case: if paper_size_info is empty, indexing slot 0 fails, so that case probably needs a check. A test should cover two things. First, a size that exists in both lists at different positions should yield the filtered-list index. Second, a size missing from the filtered list should fall back to its first entry and update the label.